MapEntryFunction holds and accepts its captured collection as an opaquely named type, l_2, from a package under com.renvivel.thirdparty. That makes the class hard to read. It should be typed as Guava's Multimap, matching the sibling function and consumer classes that are being moved off the same type.

Today MapEntryFunction keeps a private l_2 field, and create and the private constructor both take an l_2. Per its Javadoc, it passes that same captured instance to SkinCareRecommendationSyncer for every Map.Entry. The name l_2 says nothing about what the object is. The other classes in this package that capture the same value, such as SkuIntegerFunction, SyncRunnable, FileCallbackConsumer and DatabaseWriteRunnable2, are switching to com.google.common.collect.Multimap. If this class keeps l_2, there is a type mismatch at the point where callers build it.

I will swap the import, the field type, both signatures and the Javadoc to Multimap, and leave it a raw type. Adding generic parameters is tempting, but it would spread into SkinCareRecommendationSyncer and every caller, so I am keeping this to a type rename. The syncer method that receives the map, and whatever calls create, still need a look to confirm they now take Multimap. A compile of the package is the main check. A small test should then confirm that each entry reaches the syncer together with the same Multimap instance.